The privacy dialog on the login screen has its buttons backwards. Tapping the button labelled "Disagree" records the user's consent and keeps them on the login screen. Tapping "Agree" closes the screen. A user who declines ends up opted in, and a user who accepts is thrown out.

Each button should do what its label says. "Agree" should store consent and leave the user on the login screen. "Disagree" should leave the screen. There should also be a test that checks this behaviour by the labels the user actually sees.

In the privacy dialog builder in AppDialogs, the negative button carries privacy_msg_disagree. Its handler dismisses the dialog and sets PreferenceClient.showPrivacy to false, so the dialog won't show again; in effect it records consent. The positive button carries privacy_msg_agree, and its handler dismisses the dialog and calls activity.finish(). The handlers look right for their intent. The bug is only in which string each button gets.

I'm swapping the two string resources rather than swapping the handler bodies. That keeps each lambda exactly as it is and makes this the smallest fix. It means the positive slot now reads "Disagree" and the negative slot reads "Agree". Whether the dialog layout styles those slots differently probably deserves a separate look, but that isn't what this fixes.

For the test, I don't want to depend on which view is positive or negative, because that mapping is exactly what went wrong. The helper builds LoginActivity with Robolectric and waits until ShadowDialog.getLatestDialog() is showing. It then looks up both buttons, probably the builder's btn_p and btn_n, and clicks whichever one's text equals the requested label.

The test's label strings have to match the resource values in the test locale; that still needs checking. The test should pin down four things. "Disagree" leaves the activity finishing. showPrivacy stays true afterwards, which probably relies on its default being true. A fresh login screen then shows the dialog again. "Agree" leaves the activity running with showPrivacy now false. Running disagree first matters: if agree ran first, the stored consent would probably stop the dialog from appearing a second time.